The recharge report list observer is hard to read. It sets visibility with the bare numbers 0 and 8, so a comment has to explain that they mean visible and gone. It also copies the activity and the adapter into local variables that add nothing. The class should read as plainly as its sibling list observers while keeping exactly the same behaviour.

Today `onChanged` casts the incoming object to a `List` and stops the `srlContainer` spinner before it branches, so the spinner also stops on an empty list. If the list is empty it shows `xrvEmpty` and hides `rvRechargeReport`. Otherwise it does the reverse, calls `clear()` on `rechargeReportAdapter`, adds the new items and notifies the adapter. The visibility calls pass 0 and 8, which is why the comment has to say those mean visible and gone. The method also copies `this.activity` into a local and then `activity.rechargeReportAdapter` into a local `RechargeReportAdapter`, which is the only reason that import exists.

I will use `View.VISIBLE` and `View.GONE`, so the class needs the `android.view.View` import, and I will shorten the comment to describe the intent only. I will drop both locals and reach the adapter through the `activity` field each time; the `RechargeReportAdapter` import then goes away. The ledger report and ObriLin observers get the same cleanup so the three stay alike. Behaviour does not change: the order of calls is the same, the adapter is still cleared before items are added, and on an empty list the old rows stay in the adapter, just hidden. A test could deliver an empty list and then a non-empty one. It should check that the spinner stops both times, that each of the two views has the right visibility, and that the adapter holds only the latest items.